Action-status calculations in the remote file selector code use bare integers for the status bits: 0 for active, 2 for disabled, 4 for not applicable, 0x40 for hidden. Readers have to guess what each number means, and the comments keep explaining them. The status checks and adjustments should read as named meanings instead of magic numbers. Behaviour must stay exactly the same.

In getActionStatus, the base status from super is adjusted only when it equals 0. An open-folder action whose modelColumn is not 0 gets 0x40 ORed in. The up-one-level branch and the add-folder branch each OR in 2 when the model reports isUpwardPathRestricted. The same literals appear in the helper classes: SwingRemoteFileActionUtil, RemoteFileActionUtil and AddFolderStrategy. There they are ORed in, tested with a bitwise AND, or returned directly. I want one vocabulary across all of these files, so I'll use STATUS_ACTIVE, STATUS_DISABLED, STATUS_NOT_APPLICABLE and STATUS_HIDDEN.

I'm leaving the branch structure and unboxing behaviour alone. A missing modelColumn still fails when unboxed. I also keep the early return of 2 in the previous-path check, which throws away the incoming bits; changing that would be a behaviour change. I still need to confirm the constants are visible to every class that uses them, either inherited from a shared base or imported, and that their values are exactly 0, 2, 4 and 0x40. A test should pin these outcomes: a restricted model still yields the disabled bit, a non-zero column yields the hidden bit, and a non-active base status is returned untouched.